Generated factories across the project implement several different interfaces: Factory2 from three different packages (injection, di, factory), plus ProviderFactory. Each factory, starting with PaidContentVerifier_Factory, should implement Dagger's Factory instead. The inconsistency fragments the dependency wiring and keeps it tied to non-standard types.

PaidContentVerifier_Factory imports Factory2 from the injection package and implements Factory2<PaidContentVerifier>. It holds providers for PianoConfiguration and AppConfiguration, and its get() can throw IllegalArgumentException when the configuration sets both flags. Other factories implement Factory2 from di or factory, and DetailPagerPresenter_Factory implements ProviderFactory. With so many near-identical interfaces, the factories cannot be treated uniformly. I could pick one of the local Factory2 types and standardise on it, but that keeps a private abstraction. Moving to dagger.internal.Factory aligns the factories with Dagger.

Here I only swap the import and the implemented interface. The javax.inject.Provider fields and the get() behaviour stay as they are, including the IllegalArgumentException. The sibling factories in paywall.composer and elsewhere need the same swap. Whether the old Factory2 and ProviderFactory types can be deleted still needs a check for remaining users. A compile check, plus a test that the factory is assignable to Factory and still builds a verifier, would pin this down.